The admin activity is hard to read and maintain because it refers to its collaborators through short, meaningless names: the injected router type, the injection call, the action bar setters, the pager adapter base class and the router's intent method. Nobody can tell at a glance what the screen does or check it against the libraries it uses. The activity should read in terms of the real deep-link navigator, the standard dependency-injection call, and the ordinary action bar and fragment pager APIs. Its behaviour should stay exactly as it is.

The admin activity has a toolbar and a two-page ViewPager, and it holds an injected router. When the feature_flags item is picked, it parses "wework://feature_flag", asks the router for an intent, and starts that intent only if it is not null. Right now every one of those collaborators goes by an opaque name. The router type is i.t.c.r.a, and its intent method is a. Injection is j.b.a.a(this). The action bar calls are z(true) and u(true). The adapter extends w, which comes from an import that is only androidx.fragment.app.w. Reading the class tells you nothing about its intent.

The sibling activities are being moved to readable names at the same time. Between them, HomeHostActivity, BaseCoordinatorActivity, FeatureFlagsActivity and GenericWebActivity switch to AndroidInjection.inject, DeepLinkNavigator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So I use those same names here: DeepLinkNavigator for the router, toIntent for the uri-to-intent call, AndroidInjection.inject in injectDependencies, and FragmentPagerAdapter as the adapter base. I keep the calls direct, even though a small ActivityInjector wrapper is also appearing. The other activities call AndroidInjection themselves, and one extra layer would only make this class inconsistent with them. The null check on the router's result stays, because the comment says the router may return null for this uri. getCount still returns 2.

All of this is renaming, so behaviour must not change. I still need to confirm that DeepLinkNavigator really exposes toIntent(Uri) with a nullable return. I also need to confirm that the DeepLinkHandlerProvider binding supplies this type, or injection fails at runtime. A useful test launches the activity and checks that the up button shows. It should also check that the pager has two pages, and that tapping feature flags starts an activity only when the navigator returns an intent.